PhoneBookTest keeps two private helpers of its own. One sends another app's Bluetooth command as the btwritedata broadcast. The other gathers BtModel's btsenddata notifications as "code param" strings. More Bluetooth tests are coming that need exactly these two things: call states on a bc5 module, the bc6 module on port 50, and others. Copying the helpers into each of those tests would let them drift apart. I want one shared way for every host test to issue a Bluetooth command and to read BtModel's notifications. PhoneBookTest should keep checking exactly what it checks today.

Today PhoneBookTest has a private write(code, param). It builds an Intent for "com.lormevex.model.btwritedata", puts the code under "btwparam" and the text under "btlparam", and sends it through Host.app(). It also has a private notified(). That method walks Host.sent("com.lormevex.model.btsenddata") and turns each intent into its int btwparam, a space, and its string btlparam. The test uses both to drive the phone book (501) and the call log (401), and then checks the ordered 5101/5103/5102/4101/4103/4102 notifications.

The upcoming call-state and bc6 tests need the same pair. I could copy the pair into each test or add a shared base class. Host, though, is already the static facade every test calls: boot, send, await, file, sent. The helpers belong there as public statics, btWrite and notified. The bodies move unchanged: same action strings, same extra keys, and 0 as the default int. That way the string format the assertions depend on stays identical. Once both helpers are in Host, PhoneBookTest no longer needs its android.content.Intent import. It calls Host.btWrite and Host.notified in their place.

Nothing about behaviour should change. PhoneBookTest's expected list stays as it is. Its waits stay the same too: "5102 " for the book's end, "1101 BT_LINKED" before the call-log request, and the last "4102 " after the first "4101 ". A null param passed to btWrite still becomes a null extra and is read back as "null" in the string. notified() rebuilds its list on every call, so repeated calls inside await lambdas still see the latest broadcasts. The check that matters is that PhoneBookTest still passes once it uses the shared helpers. The new Bluetooth tests then exercise those same helpers.